The banner adapter in SmaatoBiddingBanner is harder to read than it needs to be. When it sizes the 728 unit, it passes a bare -1 as the layout width, so readers have to know what -1 means to see that the banner fills the full width. The bidding log messages also cast ad to AdsData before reading current_priority, which adds noise. I want the banner code to say directly what it means while behaving exactly as it does now. The same layout sizes, the same exclusion rules and the same log text must remain. This is in line with the clearer naming going into the interstitial adapter.

The banner creates a BannerView and picks its LayoutParams. Style 0 gets 320×50 dp, the 728 unit gets a width of -1 and a height of 90 dp, and any other size gets 320×55 dp. Each dp value is multiplied by AdSize.density. The nearby comment already explains that -1 stands for MATCH_PARENT, which shows the literal isn't clear by itself. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT instead. Android defines that constant as -1, so the resulting view size doesn't change. I'll also edit the comment so it no longer needs to explain a magic number. I'm leaving the comment's stated pixel figures alone, because this is about readability and not about re-checking those numbers.

In the bid-result loop, the three log calls for failed sources, loading sources and cached sources each write ((AdsData) ad).current_priority. The surrounding code already reads ad.score and ad.name directly, and the interstitial adapter reads data.current_priority on an AdsData loop variable without any cast. So ad is probably already typed as AdsData here, which makes the casts redundant. Before dropping them I'll confirm the declared type of the loop variable. If ad turned out to be an AdBase, removing the cast would fail to compile, and I'd want to know that rather than guess. The message strings stay exactly the same, and so do the exclusion checks against failAds and loadingAds, the scoreD comparison and the add into ecpmList.

Nothing beyond this file needs to change for the banner, though the interstitial adapter is getting similar naming cleanup. Since behaviour should be identical, a test mainly needs to pin down two things. First, with the 728 size and a non-zero banner_style, the params width equals MATCH_PARENT and the height is 90 × density. Second, the three log events still emit the same text, including the score and priority values.